The routing classes refer to their own package and to the geo helpers through fully qualified names. Examples are edu.pelvolix.kbs.routing.FeatureOfInterest and edu.pelvolix.kbs.geo.GeoUtil.createPoint. This makes them noisy and hard to read. The code should use short names, with imports where needed, and its behaviour must stay exactly the same.

AreaOfInterest sits in edu.pelvolix.kbs.routing, yet it extends edu.pelvolix.kbs.routing.FeatureOfInterest by its full name. Its constructor also calls edu.pelvolix.kbs.geo.GeoUtil.createPoint in full. The same pattern shows up in PointOfInterest, FeatureOfInterest, Isochrone, RouteDistanceComparator and RouterFacade. RouterFacade also spells out java.util.Properties, java.io.FileInputStream and java.io.IOException. A class in the same package needs no qualifier. GeoUtil only needs a plain import, so I add that import and shorten both references.

This is purely a naming cleanup. The arguments to createPoint (pointX, pointY, geoID, false) stay the same. The comment noting that Area is left null also stays as it is. The thing to check is collisions: nothing else called GeoUtil or FeatureOfInterest should be imported into these files. A nested type with the same name would change what the short name resolves to, so I'll look before compiling. Existing tests, plus a clean compile, should be enough to show nothing changed.